Downloaded videos larger than about 2 GB vanish from the download list, because their reported size comes out negative and they get filtered away. Separately, a confirmation dialog left open when the screen's view is torn down can outlive it. Both should be fixed.

The MediaStore query loop reads SIZE with cursor.getInt. A file bigger than Int.MAX_VALUE bytes wraps to a negative value, and a size check later in the loop then drops that entry. The fix is to read the column with getLong and keep videoSize as a Long. I still need to look at that size check and at every place the size flows afterwards, such as the model class, any formatter, and the sorting, so they all take a Long and nothing converts it back to Int. A test should pin down that a row reporting a size just above Int.MAX_VALUE still appears in the list with the right size. I am leaving the DATE_ADDED string-sort issue for now, since it is a separate problem.

In onDestroyView, pending handler callbacks are already removed, but confirmDialog is never dismissed. A dialog that is still showing keeps a reference to the dead view and its context, and it could fire callbacks into the destroyed view. I will dismiss it and set it to null there. StoreFragment has the same field and needs the same cleanup.